When a file download gets an error response from the server, such as a 404 or a 500, it is still reported as a success. The server's error page is saved under the requested file name. Callers then treat a broken page as a real image, and that breaks later steps like showing the ad banner. A download answered with an error status should be reported as a failure through the listener's failure path, and no file should be left on disk for it.

Today DownloadCallback reads the response body stream, builds the target file from saveDir and the URL's file name, and opens a FileOutputStream. It never looks at the status code, so an error reply still writes its body to disk and probably ends in onSuccess with that path. Anything downstream that reads the file, such as Fragment0 decoding banner images, then gets a page that is not an image.

The check belongs in DownloadCallback, before any file is created. I'll check `response.isSuccessful()` right after getting the body stream and throw an IOException naming the HTTP code. That sends the error down the same path as other I/O errors, so the listener hears `onFailure` and nothing new has to be added to ResponseListener. Writing first and deleting the file afterwards would be worse. It briefly truncates an existing file of the same name, and it leaves a stray file if the delete fails. The existing close and cleanup code still needs a look to make sure the stream is closed when we throw before `fos` is set. The related banner work has Fragment0 drop ads whose image is missing, and that pairs with this change.

The test in LaunchTest calls `HttpHelper.downloadFile` for a path the stub server does not serve, `/img/missing.png`, into the app's files dir. It waits for a callback and asserts it was the failure one. It also asserts that no `missing.png` exists, so both the reporting and the no-write side are checked.